Several buttons and icons are hidden or animated by reaching up to their parent view, not by acting on the button itself. These include the paste and settings buttons on the search screen, the bookmark and favorite icons in the dictionary list, and the close buttons in the reminder and text-to-speech dialogs. With the new button layout, where a button's face and the word naming it sit together, this approach is fragile: it acts on whatever happens to contain the button. Hiding or animating a button should affect only that button and its word, and leave the surrounding layout alone.

Today `updatePasteButton` and the settings check in the search screen call `setVisibility` on `pasteButton.getParent()` and `settingsButton.getParent()`. They do this on six branches: clipboard search disabled, no primary clip, a non-text MIME type, blank text, the success case, and the exception fallback. The code assumes each button has its own wrapper whose only job is to be shown or hidden. With the new frame, whose first child is the button face and whose second is the naming word, that assumption probably no longer holds. The parent may be a shared container, so hiding it could take sibling controls with it. I still need to look at the layouts to confirm which parent each button now has.

So I am switching every one of these calls to act on the view itself. The frame listens in `onChildVisibilityChanged` for its first child and makes the word follow it: VISIBLE when the face is VISIBLE, GONE otherwise. Hiding the button alone therefore also hides its label, so nothing needs to reach the parent. The same edit applies to the bookmark and favorite icons in `DictionaryListAdapter` and to the close-button animations in `ReminderDialog` and `TtsPlayerDialog`. One edge case is the favorite icon. It is set INVISIBLE, which the frame turns into GONE for the word. Its width of 1 now goes on the icon's own layout params, so I should check that the row still reserves space as before. Another is that the close-button animation now runs on the button alone, so its word will not move with it. That needs checking visually.

A test should cover each clipboard state: the paste button's visibility is correct and its parent stays visible. It should also check that the label follows the button's visibility, including when the settings button is hidden because filters and keyboard are unsupported.